The list and detail adapters are cluttered with redundant conversions around download progress and app size. Almost every place that reads a task's progress wraps it in an int cast before handing it to a progress bar or building a "NN%" label, and sizes get cast to long before formatting. There are similar leftovers such as boxing a state just to unbox it, and a "? true : false" ternary. This noise hides what the code does. Progress and size should be passed straight through, while bars and labels show exactly what they show today.

In this adapter, every path that reflects a download task reads downloadTask.getProgress(), casts it to int, and passes it to progressBar.setRate or concatenates it with "%" for setText. This happens in the paused branch (state 2, "继续"), in the downloading branch (state 1), and in the view binding for status 1 and 2. The same pattern appears in the detail, news, update and download adapters. It is also in the click listener, alongside Integer.valueOf(type).intValue() and a redundant boolean ternary. In the detail, news and update adapters, sizes go through (long) before AppUtils.formatFileSize.

The casts only make sense if the progress value might not already be a whole-number percentage. I am dropping them everywhere instead of keeping a local int, the way the detail adapter's completeSize did, so that progress has a single type from the task to the widget. That only holds if getProgress() yields an int and setRate/setProgress accept it. This needs confirming, and probably aligning in the same pass. The string concatenation is the edge case that matters most. If progress were a float or double, removing the cast would compile but turn "45%" into "45.0%". The same applies to getSize() and formatFileSize, which must take the size's type without narrowing.

After the change, a test should check that a task at a given percentage gives the same rate on the bar and the same "NN%" label as before, with no decimal part. Both the downloading and paused branches should be covered, and the paused one should still show "继续". The label for a known size should also come out identical. The click listener should still send the pause request only when the state is not 2.